In the single-stub window, a few scaled layout sizes come out wrong: s436, s437, s438 and s654 are about a tenth of what their names promise. Also, the second graph canvas never gets its own bounds, because the first graph's bounds are set twice instead. Widgets placed with these values end up undersized or misplaced. Every scaled constant should match its name, and each graph canvas should get its own bounds.

Each public int sNNN field in SingleStub is meant to be (int) Math.ceil(sfactor*NNN), so that layout can be written in nominal pixels and scaled together. Four fields break that pattern. s436, s437 and s438 multiply sfactor by 36, 37 and 38, and s654 multiplies it by 54, which looks like a dropped leading digit. Anything positioned or sized with them comes out much smaller than intended. The fix is to make the multiplier match the field name. I won't swap call sites to use s36 and similar, because the callers clearly mean the larger values. I should scan the rest of the table for the same slip. Four lines of a repeated pattern are easy to misread, and there may be more.

The second problem is in the setup code. After constructing newgraphB, it calls newgraph.setBounds(s100000,s100000,s401,s276), which resets the first canvas's bounds and leaves newgraphB at its default size. Then it hides newgraphB. Both are parked off-screen at s100000 with the same size, so setting bounds on newgraphB is clearly what was meant. The newgraph line before it already does this for the first canvas. Both canvases are hidden at that point, so nothing visible changes until code later shows or moves newgraphB, and those places still need a look. A test should check that each sNNN equals ceil(sfactor*NNN) for these indices and that newgraphB's bounds match newgraph's after construction.